The explore-stocks screen no longer fits the code around it: its watch-list adapter is typed to hold a general list while the diff callback expects watch-list items, and the filter sheet is opened with a flag name that no longer exists there. The screen should build again, keep animated list updates, and pass the correct Indian-stocks setting to the filter sheet.

On a new list event, the observer copies event.list into newList, swaps the adapter's items to it, and runs WatchListDiffCallback over the previous and new lists before dispatching updates. That ordering, swapping first, must stay. The adapter's items now probably holds a list of Any, so the plain assignment and the hand-off to the diff callback no longer type-check. The least disruptive fix is to cast the old items to List<WatchListItem> (suppressing the unchecked warning) and wrap newList in an ArrayList<Any> for storage, rather than retyping the adapter, which other code likely relies on. The cast is unchecked, so a stray non-WatchListItem would fail only when the callback reads it, not at the cast itself.

In the filter-sheet bundle, the "useIndStockUrl" key is fed from useIndStockUrl, which is probably renamed to isIndStocks in this scope. I keep the bundle key as it is so the sheet's reading side needs no change, but that reader still needs a look. A test should check that successive list events update rows correctly, and that the sheet gets useIndStockUrl equal to the screen's isIndStocks.